The scene-loading code that decodes terrain and places locations still takes the old graphics toolkit type. The renderers now all build on the shared raster context, which reports a light capacity and has its own way to register lights. Terrain loading decides whether to place tone lights by checking a generic flags value, which says nothing about whether the active renderer can hold lights. Terrain loading and location placement should take the same renderer abstraction as everything else. Tone lights should be placed only when that renderer reports room for at least one light.

Every public and private entry point in LocationRenderer takes a GraphicsToolkit today: removeLocation, loadTerrainData, loadTerrainDataRotated, decodeLandscape, decodeLandscapeInstance, addWall, addWallDecoration, finalizeScene and addLocation. The toolkit is passed straight down from the decode methods into addLocation and the wall helpers. The renderer classes now extend RasterContext. AbstractRenderer2 exposes getMaxLights, setLights, createTerrain and createMeshInstance, and SoftwareRaster overrides createTerrain, createLight, setLights and createMeshInstance. The scene code is the odd one out, still typed against the older toolkit.

The behavioural part is in the two terrain loaders. After configuring a tone from its entry, both check toolkit.getFlags() > 0 before reading tone.output and working out the tile it falls on. A flags value is the wrong question to ask there. The block needs to know whether the renderer can hold any lights, and RasterContext answers that with getMaxLights. In AbstractRenderer2 that returns slotCount - 2, the same sizing the sprites array uses in initialize.

I am retyping the parameters rather than adding an adapter that wraps a RasterContext in a GraphicsToolkit. The body of LocationRenderer only uses the toolkit through calls the raster context already provides, so a wrapper would just forward calls. It would also keep two names for the same idea in the scene path. The parameter name toolkit stays as it is. The change is to the type and to the one capability query, not to how the methods walk the landscape buffer or place locations. The guard and dummy arguments and the opcode handling are untouched, and TerrainHeightMap in the addWall signature already matches what createTerrain now returns.

Both loaders need the same replacement, because loadTerrainData and loadTerrainDataRotated each carry their own copy of the check. Missing one would make rotated instance regions light differently from normal ones. When getMaxLights is zero the whole block is skipped and no tone output is placed. A renderer whose slotCount is 2 or less gives zero or a negative count, and the strict greater-than check also skips those cases. The software raster's createLight returns null and its setLights does nothing. I still need to look at what it reports from getMaxLights. I expect zero, so tones never reach the light path there.

Every caller that hands a toolkit into these methods has to pass the RasterContext it already holds. That is probably the region loading code and the code that adds or removes single locations at runtime. I also need to look at whether anything else still calls getFlags expecting the old meaning, and whether the GraphicsToolkit type has other users. Calls further down, in addLocation and the wall helpers, go through the same object and should compile against the new type as long as every method they use exists on RasterContext. The compiler will settle that.

A test should load the same landscape buffer through loadTerrainData twice. With a stub context reporting zero lights, no tone output gets placed. With one reporting a positive count, the tone is placed on the tile its coordinates fall on. The same pair should run through loadTerrainDataRotated. A third case should use a stub reporting a negative count and confirm it behaves like zero. Decoding the same landscape bytes should give the same locations as before the change, since only the toolkit type and the light check move.